The `ExpandableDetailRecompose` class is hard to follow and carries code that nothing uses. One of its constructors is never called, and one `kind` branch, 14, is probably never reached. Several names are also unclear (`c24`, `s69`, `c59.i`), so it is hard to see what kind 13 renders or what the function-typed constructor expects. I want the class to keep only the paths that are actually exercised, with readable types and calls. The unused pieces should be kept somewhere for reference, and the subscription sheet recomposition should behave exactly as it does today.

Today `ExpandableDetailRecompose` has three 8-argument constructors that differ only by parameter types. One takes a `c24` fourth argument and assigns all six slots positionally, accepting `changed` without storing it. Nothing calls it. Another takes `Function1` plus two `c24` values and routes them to `onResult`, `viewModelProvider` and `activity`. In `invoke`, kind 13 casts `channelType` to `s69` and calls `c59.i`. Kind 14 unpacks a `ComposableLambdaImpl`, a `Function3`, a label and a `Modifier`, then forwards them to `NotificationProviderRecomposePT11.SelectionField`, passing `channelType` uncast.

I'm moving the unused constructor and the kind 14 block, unchanged, into `ExpandableDetailRecomposeUnusedKinds` with short notes, rather than deleting them. That keeps the code on hand if a caller turns up. The note for kind 14 says that ComposeHelpers.kt builds its own `ExpandableDetailRestart` under this name. I should confirm that no call site constructs this class with kind 14 before relying on that. Leaving the branch inert in place would keep the confusing switch, which is what I'm trying to fix.

In the same pass I'm making the remaining names readable. In the function-typed constructor, the two `c24` parameters become `kotlin.Function`, and its doc comment should say "functions" instead of "c24 values". Kind 13 casts to `PlanResult` and calls `SubscriptionUi.SubscriptionSheet` with the same argument order and the same `updateChangedFlags(1)`. This relies on `PlanResult` and `SubscriptionSheet` being the real names of what was `s69` and `c59.i`, so I need to check their signatures match.

Removing a constructor can affect overload resolution. Any caller that passed a `c24` in the fourth position, and that I may have missed, would now bind to the `Object` overload. That overload stores the same slots in the same order, so the behaviour is probably identical, but I want to check. Widening `c24` to `kotlin.Function` could also create ambiguity with the `Object` constructor at existing call sites, so every caller needs to compile cleanly. I also need to look at what the switch does when kind 14 arrives now that its case is gone.

A test should pin down that kind 13 still invokes the subscription sheet with the same six values pulled from the same slots. It should also check that the function-typed constructor places its arguments in `onResult`, `viewModelProvider` and `activity` as before.